GeneralFragment no longer compiles against the event and data classes it consumes. TabSwitchEvent, StripData and UrlLabelPair now expose their data under different property names, and the fragment still reads the old ones. The fragment needs updating so it builds again and keeps switching tabs and routing user messages exactly as before.

In onTabSwitch the fragment reads event.position. It uses it to check that it is non-negative, to compare it against the adapter's itemCount and to set viewPagerNew.currentItem. TabSwitchEvent now names that field pos, so I switch every read to pos. The checks stay as they are: the non-negative guard, the strict itemCount bound and the 500 ms delay. I will not add compatibility aliases to the model classes, because renaming the readers keeps one source of truth.

The visibility handler calls getScreenName() and getSharedPreferences() on StripData. Those are probably Kotlin properties now, so property syntax fits. The values are still discarded, as they are today.

getMessage is the case that needs care. UrlLabelPair exposes url and label instead of tabKey and userName. I map url to the local tabKey and label to userName. I still need to confirm in the publishers that they put the tab key in url and the user name in label. If they do not, the tabKey equality check fails silently and no message is routed. A test should post a UrlLabelPair with a matching url and a non-empty label and assert it reaches the adapter's fragment. A second test should post a TabSwitchEvent whose pos is equal to itemCount and assert the current page does not change.